Hidden form screens reappear after the host screen is recreated, for example on rotation or when the system restores the app. The add-station and add-datalogger forms are added and then hidden in their host, but after recreation they can show up again on top of the visible screen. That leaves overlapping, clickable forms the user never opened. A fragment that was hidden before recreation should still be hidden afterwards. This matters for both form fragments, even though one uses the platform fragment classes and the other uses the support-library ones. A test should cover each case.

The menu fragments, AddStationFragment and AddDataloggerFragment, have their own onCreateView but do not keep track of whether they were hidden. Screens that switch between forms do so by hiding fragments rather than removing them. When the activity is torn down and rebuilt, the fragments come back, but the hidden flag is not carried over by anything in these classes. Recreation therefore risks showing forms that were meant to stay hidden. AddStationFragment is a platform android.app.Fragment and AddDataloggerFragment is a support-library fragment, so the fix has to work with both fragment managers.

In each fragment I will override onSaveInstanceState, call super, and store isHidden() under a fixed key, "STATE_SAVE_IS_HIDDEN". This keeps the fix inside the fragment and means every host that hides it gets the behaviour, instead of each activity having to remember which children it hid. ComplaintFragment gets the same treatment, and its test file gets a matching case. Saving is only half the job. The flag has to be read back on recreation and turned into a hide on the restored fragment, so I need to check where that restore happens and that it runs for both the platform and support paths.

The test should not depend on AddDataloggerActivity or any real host layout. I will build a plain FragmentActivity, add AddStationFragment through getFragmentManager() and AddDataloggerFragment through getSupportFragmentManager(), and hide each one in the same transaction with commitNow so the state is settled before recreation. AddDataloggerFragment is given an empty arguments Bundle because it probably reads its arguments when it is created. After host.recreate() and TestNet.idle() to let pending work finish, the test looks each fragment up by tag, "station" and "logger", and asserts isHidden() on the restored instances. That pins down the behaviour for both fragment flavours in a single recreation.